Several spots in the Products worker thread build values through chains of throwaway local variables with unclear names such as _get, _bytes, _length, _minus, _substring, _plus, _plus_1, _upperCase, _path_1 and _substring_1. This happens in the delete-after-import path, in the export write, rename and empty-file branches, and in the end-of-task debug log. The chains make simple operations hard to read and review. I want these spots written as plain, direct expressions. Behaviour must stay exactly the same: the same files deleted or renamed, the same bytes written, the same log text.

Today each of these places spreads one expression over several single-use locals. After an import, when isDeleteFileAfterImport() is true, the URL is turned into a Path through _get, which is then passed to deleteFile. In the export, the writer's UTF-8 bytes go into _bytes before this.out.write. The rename target is built through _length, _minus and _substring, and it is the file name minus its last three characters. The "created file [...] has been deleted for having no data!" message is concatenated in two steps. The final debug log takes its arguments from _upperCase and _substring_1. None of these locals is used again, so they are only noise.

I will fold each chain back into its call site. The calls become deleteFile(Paths.get(getFileURL().toURI()), ...), out.write(writer.toString().getBytes(StandardCharsets.UTF_8)) and renameFile(exportPath, newname.substring(0, newname.length() - 3)). The info message becomes one concatenation, and the debug arguments are passed inline. I keep the newname local because it is used twice in the substring expression, and inlining it would mean calling getFileName().toString() twice. The existing comments about dropping three characters and about deleting an empty file still match the code, so they stay. Evaluation order and the isDebugEnabled guard do not change, so the debug arguments are still only built when debug logging is on.

The edge cases behave as before. A name shorter than three characters still throws from substring. toURI() still throws at the same point. Once the locals are gone, the Path import may be unused, and that needs a check. A test should pin down three things: the renamed export name equals the original minus its last three characters, the bytes written match the writer content in UTF-8, and the no-data log message is unchanged.